The friend-select bottom status dialog binding gives callers only the root and the close button. Code that shows the dialog also needs the dialog's icon and its list. Without these fields it cannot set the icon or fill the list through the binding. The binding should expose both views.

The binding class holds a rootView and a closeButton, and its Javadoc says it exposes only those two. Its constructor already takes further parameters, including selectAllView, and assigns fields such as cancelButton, friendList and ivCancel. It has no public field for an icon image or a RecyclerView. Callers therefore cannot reach the icon or the list through the binding, and would have to look them up by hand on the root.

I will add two @NonNull public final fields, iconView as an AppCompatImageView and recyclerView as a RecyclerView. They are assigned in the constructor next to closeButton, and the Javadoc changes to say the binding exposes the required views. The constructor already accepts iconView and recyclerView. The static bind method probably needs to find both by ID in the layout and pass them in, so that still needs a check. RecyclerView is already imported. A test should inflate the layout and assert that both fields are non-null and are the expected children.